The course list adapter can only be created with a null context, a null data list and a zero layout id. That means no caller, and no subclass, can hand it a real context, its course items or the row layout to inflate. I want the adapter to be constructible with those values supplied, so the course list can actually render.

Right now CourseListItemAdapter has a protected no-argument constructor that calls the CommonAdapter super constructor with null, null and 0. Whatever CommonAdapter does with the context, the data list and the layout id, it gets nothing usable. Any row inflation or data lookup probably fails or shows nothing. A subclass has no way to pass real values through, because this is the only constructor it can reach.

I will replace that constructor with one that takes a Context, a List of CourseListItemBean and a layout id marked @LayoutRes, and forwards all three to super. I am keeping the constructor protected so the visibility stays the same. I am replacing the no-argument form rather than keeping it as an overload, so nobody can quietly build the broken null state again. That means every existing subclass or caller of the no-argument form still needs a look and has to pass real arguments. A test should build the adapter with a context, a list and a layout, and check that the item count matches the list and that rows bind.